The background news notification service fails badly when the home page or a story page is not what it expects. If the lead story block has no link, or a story has no picture, the fetch throws instead of treating the poll as a miss. A failed download can also leave an earlier page in place, so an old result looks like a fresh one. After a failure the retry check runs again at once rather than waiting. Failed polls should be handled quietly, stories without images should still come through, and retries should wait one interval.

Right now the fetch parses the home page, takes the text of the `abp-homepage-lead-story-wrap` block, and then calls `select("a").first().attr("href")` on it. When the block has no anchor, `first()` probably returns null and the call on it throws. On the story page the image address comes from `select("img").first().attr("src")`, which fails the same way for an article with no picture. The IOException handler only prints the stack trace and returns, so `this.document` may still hold a page parsed on an earlier poll. Code that checks `document` afterwards would then see a poll as successful when it was not.

My plan is to check for an empty anchor selection before building `urls`. If it is empty, I clear `document` and return, so the poll counts as failed. In the IOException branch I clear `document` too, which covers a failure on either the home page or the story page. For the image I call `attr("src")` on the Elements directly. It gives an empty string when nothing matches, so I don't have to add another null branch. The Notification activity then has to skip Glide when `Image_Url` is empty, because `substring(2)` on an empty string would throw there. How the other code reads a null `document` as a failure still needs a look.

`Initialize_Timer2` schedules `Timertaskdo1` with a delay of 0, so a retry starts the instant it is armed and simply repeats the fetch that just failed. I'll set the first delay to `NOTIFY_INTERVAL2` so the first retry waits a full interval. A test should cover three cases: a lead block without a link ends with `document` null and no exception, an image-less article gives an empty `Imageurl`, and the first retry is not run before one interval has passed.